The login dialog starts Google sign-in with a hard-coded request code of 9001. The code that handles the result has to match this bare number, which invites mismatches with other sign-in flows. The request code should come from one shared, named value so the result is routed reliably.

In LoginDialog's onClick, the google_sign_in_btn branch gets the sign-in intent from SDK.getInstance().mGoogleSignInClient and calls _activity.startActivityForResult with the literal 9001. Whatever handles onActivityResult for this login probably compares against its own copy of that number, so the two can drift apart. If another Google sign-in path, such as account linking, reuses or picks a nearby code, results could go to the wrong handler. I am replacing the literal with Data.RC_SIGN_IN_LOGIN from the consts package and importing Data.

A constant local to this class would not help, because the activity-side handler needs the same value. The value has to live somewhere both sides can reference. The constant probably already exists in Data, since nothing else in the codebase changes. I still need to check that it exists and that the onActivityResult handler checks the same constant. A test should confirm that the Google button launches with Data.RC_SIGN_IN_LOGIN and that a result carrying that code reaches the login handler.